The listeners that delete, rename and open remote entries build their remote file handles from `jcifs.d.be`, which has an unclear name and calls methods like `l()`. They should use the real jcifs SMB file type so the code is readable and matches the library's documented API.

Today `DeleteConfirmListener2.onClick` wraps the selected Ticket's title in `new be(...)` and passes it to `SmbHelper.prepareMedia`. It removes the entry from items only when the result is above zero, and it refreshes further when tab is 3. Nobody can tell from the name `be` what the object is. Elsewhere `be.l()` is used as the directory test. The fix is to import `jcifs.smb.SmbFile` and construct that instead. I'm not wrapping or aliasing it, because a local wrapper would keep the indirection the change is meant to remove.

This is a signature-level change, not a behaviour change. `SmbHelper.prepareMedia` and `renameFile` probably need their parameter type switched to `SmbFile` too, and I still need to check that. Every other caller has to move together: the batch, rename, delete and click listeners, plus `l()` becoming `isDirectory()`. `MalformedURLException` handling stays the same. A test should confirm that a positive `prepareMedia` count removes the entry and a zero count leaves the list untouched.